In SwipeView, the Javadoc about returning null when the adapter throws, and about views being strongly held with precache, sits on getNeighbourView. That method only decides which lookup to use, so the comment misleads readers. It should document getView, the method it actually describes.

Right now the Javadoc sits above getNeighbourView. That method does no caching and no exception handling. When position equals mRelativePreviousScreen it calls adapter.getView directly. Otherwise it delegates to this.getView. The comment's claims fit getView, the private method with the try block just below: it returns null when the adapter throws, and with precache it keeps views strongly held, otherwise they can be collected and re-requested. Anyone reading getNeighbourView would wrongly assume it swallows adapter exceptions. On the mRelativePreviousScreen branch it calls the adapter with no guard at all.

The fix is to move the comment block unchanged onto getView. I'm not rewording it. getNeighbourView keeps its inline note about two items sharing the previous and next screen, which already explains its one job. No behaviour changes and no callers are affected, so there is nothing to test.